The buffer, byte and collection helpers are reached through several interchangeable aliases that all do the same thing, and callers pick among them at random. This file and others should go through one canonical name for each: the buffer factory lookup, the 16-bit big-endian byte encoding, and the map access. The helper surface then gets smaller and reads the same everywhere.

Right now this class gets its static BufferFactory through BufferFactories.forClass, which only forwards to forType. The same class has get, getFactory, create and getLogger aliases that all do the same. Once those aliases go, this call has to point at forType. The same applies to the byte helper: the one-byte profile marker 0xBEDE is built with ByteReader.toBytes16, and I switch it to toUInt16Bytes with the same false flag so the byte order stays the same. The constructor fills extensionsByUri through MapUtil.getItems, and it should use MapUtil.asMap, which other callers are moving to as well.

I rename call sites rather than keep the aliases as deprecated shims. Shims would let the same drift come back. Every other caller of the removed names, including the SCTP and SRTP classes, needs the same update, or the build breaks. A test should check that the one-byte profile still gives the 0xBE, 0xDE id bytes and that extensions can still be found by URI.